The Settings preferences wrapper still relies on time types with unclear names (h.b.a.b_2, h.b.a.f_2) and calls methods like a(...) and n() that say nothing about what they do. The surrounding trip and badge code is moving to plain Joda-Time types, so Settings should take a real date-time and store the UTC instant the same way. A few boolean accessors also have awkward names that don't pair well with their counterparts and should read more naturally. Stored preference keys and values must stay exactly as they are, so existing users keep their saved state.

Today setFnolNumberNagTimestamp takes an h.b.a.b_2, converts it with a(f_2.b), and reads n() into the in-memory fnolNagTimestamp before writing it under "fnol-number-nag-timestamp" with apply(). Its import is h.b.a.f_2. These names are unclear. Other callers, such as TripListItemView, TripDetailOverviewFragment and BadgesRecognizer, are switching to org.joda.time.DateTime and DateTimeZone, so Settings has to accept the same type. I will take a DateTime, convert it with withZone(DateTimeZone.UTC), and store getMillis(). getMillis is the instant no matter which zone is used, so the UTC step is mainly for clarity, and the stored long stays the same as before.

I will also rename some boolean accessors so they read better. setDeviceLocationSet becomes setHasDeviceLocation. setUserDidConfirmDeviceInstalled becomes setDeviceInstalled and pairs with isDeviceInstalled, which replaces isDeviceInstalledConfirmed. setTripsAvailable becomes setHasLastTrip. I will leave the preference keys unchanged: "device_location_set", "user-did-confirm-device-is-installed" and "trips-available". Renaming them would silently reset saved state on upgrade, so I rename only the Java methods. Every caller of the old names needs updating, and I still need to search the project for them, including the wiring that provides the injected DateTimeZone.

A test should check two things. First, a DateTime built in a non-UTC zone gives the same stored long as the equivalent UTC instant, both in the preference and in fnolNagTimestamp. Second, writing through each renamed setter and reading through the matching getter works against the same key. For example, setDeviceInstalled(true) followed by isDeviceInstalled() returns true, and the device_location_set getter reflects setHasDeviceLocation. Values written before the change should still read back correctly.